The framework is gaining a message service, a promotion screen, a download list and a promotion log. All of them need the same few things, and today every one of them would have to write its own version. The shared needs are: open a store page or another game's screen, mark a stage in a log's flag string, and read a list from the company's server. When the device is offline, that list should come from the last copy saved on the device. One shared, tolerant way to do each keeps these features consistent. It also keeps them from crashing when the network or storage is not available.

Utils currently holds device, text, ranking and analytics helpers. These include writeCommonGoogleAnalytics, the Facebook/Twitter page opener, and a network check, checkNetWork, which I'm relying on already being here. Nothing in it fetches or parses server data or launches other apps' screens. Yet the new F2FGameService needs a list of msg elements, and NewPromotionHandler needs a list of game elements. The message and promotion screens will probably need to open store pages or other games, and the promotion log needs its stage flags updated. These helpers belong in Utils, where the rest of the framework already looks.

For the server lists, I'm choosing one generic reader over a parser per feature. It downloads into a cache file under external storage when a URL is given and the network check passes. It then always parses that cache file with the platform's pull parser. For every start tag whose name matches the requested tag, it collects all attributes into a map. Callers then map attribute names onto their own types, ServiceInfo or PromotionElementEntity, so the XML handling lives in one place. Parsing the network stream directly would have lost the offline fallback. Reading from the cache file in both cases means the online and offline paths share one code path.

The edge cases shape the signature. A null URL means read from the cache only. NewPromotionHandler passes null when the server URL isn't configured. The cache's parent directories are created first. Any exception is logged with the URL and swallowed, and the method returns whatever list it has, possibly empty, so a missing cache file or bad XML never reaches the service thread or the screen. Only matching tags count, so container elements like the promotion root are skipped. The copy uses java.nio.file with REPLACE_EXISTING. I need to confirm the minimum API level supports that, or swap in a manual stream copy.

The store opener takes an action name, an optional fully qualified store class, and an optional extra key with its value. If the extra key is non-empty, the value goes in as an extra. Otherwise it is parsed as the intent's data URI. When a store class is named, its package is taken as everything before the last dot, so the class name must be fully qualified. Launching another game is a plain setClassName with a package and class. Both add FLAG_ACTIVITY_NEW_TASK, because they may be called from contexts outside a running task. The log helper treats the old status as a string of flag characters. It sets the character at the index given by the new status to '1', so that index must fall inside the string.

Alongside this, the service, the promotion handler and the new tables (LogInfoTable, DownloadInfoTable, the message tables) land together. The service probably also has to be registered in the manifest. I should also check that the cache path constants in TablePath exist and are relative, since they are resolved against external storage.

Tests should pin down several things. With a null URL and a prepared cache file, the reader returns one map per matching element, holds exactly that element's attributes, and ignores other tags. A missing cache yields an empty list, not an exception. The log helper turns a string of zeros into one with '1' only at the given index. The store intent carries either the extra or the data URI, never both, and gets the right class and package when a store class is given.